When an exchange organizer removes a participant, or declines one, from that participant's details screen, the app stays on the details screen of someone who is no longer active. After confirming, the organizer should land back on the participants list, refreshed, so they can keep managing others.

In BrivatoActivity the participants flow is wired through participantsSharedViewModel. Its messageRequest and showUserAvatar events are already handled, but nothing reacts once a participant is removed or declined. The details fragment therefore stays on top after the confirmation dialog. I plan to observe the participantRemoved and participantDeclined events through the same onEvent helper and call supportFragmentManager.popBackStack() for each. The management list is probably the entry beneath the details fragment, and it should load again when it returns. Popping is simpler than pushing a new list fragment, and it keeps the back stack clean. If the details screen was ever opened by some other route, the pop would land elsewhere, which I still need to look at.

The test should open manage-participants, remove Cat Cooper, then decline Ann Archer, confirming the dialog each time. It should check that we return to ExchangeParticipantsManagementFragment, the count reads "Participants: All (3)", Cat is gone and Ann's response is "decline".